The little-video and short-video route handlers build their content, body and infos JSON objects with old parameter names. The JSON model classes now use different property names, so these call sites break. Both handlers should build the same objects, with the same values, under the new names.

Right now LittleVideoRouteHandler passes named arguments that the model constructors no longer declare. It passes duration to the content object. It passes dislikeReasons and getRepoInfo to BodyJson. It passes bodyJson to InfosJson. The model classes now name these videoDuration, disLikeReasons, repoInfo and body, so the calls no longer compile. The new names probably match the keys the detail page reads from "infos_json". ShortVideoRouteHandler has the same two content and body call sites and needs the same fix.

I am only renaming the argument labels. The values still come from the same page accessors, including videoDuration(), dislikeReasons() and getRepoInfo(). I am not adding back the old names as aliases or secondary constructors. Two names for one field would leave it unclear which one serializes. Any other callers of these constructors still need a check. A test should serialize an InfosJson built by each handler and confirm that the renamed keys appear with the page's values, and that the old keys do not.